When a logged-out user taps Settings in the side menu, they are sent to the login screen, but after logging in they end up on the story screen, not Settings. After login they should land on the settings they asked for.

In SideMenuFragment, the logged-out branch of the settings item starts LoginOptionScreen with a "toBeOpened" extra. That extra holds StoryFragment's canonical name, so a successful login opens the wrong screen. Profile already passes its own screen name in that extra. The fix is to pass SettingScreen.class.getCanonicalName() there. That matches the profile item and keeps the existing mechanism, where the login screen reads "toBeOpened" and moves on. I don't want to add a separate post-login redirect. I'm leaving the branch for when the current activity is already LoginOptionScreen as it is.

The home test already checks that the settings tap lands on LoginOptionScreen. It only looks at the component, so the wrong target slipped through. I'll keep the started intent and also assert that its "toBeOpened" extra equals SettingScreen's canonical name, the way the profile assertion checks ProfileScreen.